The rescale event handling in DefaultSubtaskRuntimeRescaleEventCoordinator copies the old-and-new partition writers into a second local variable that serves no purpose. That suggests the original is reassigned or captured somewhere, which is misleading. I want the partition-writer handling to use the single existing variable so the code is easier to follow. Behaviour must stay exactly the same.

After broadcasting the rescale event, the method creates two "final" aliases: finalOldAndNewInputGates and finalOldAndNewPartitionsWriters. The writer alias is used in two places. One is the loop over getOldPartitionsWriters(), which unregisters each old writer's partition from the task event dispatcher before it is closed. The other is the later isAffected() check, which suspends the mailbox only when both the gates and the writers are empty and the task is not a chained sink and source, or its subtask index is beyond the new parallelism. A "final" copy is normally needed when a variable is reassigned or captured by a lambda. oldAndNewPartitionsWriters is probably effectively final, though, so the alias adds nothing and only raises the question of why it exists.

I'll drop the writer alias and read oldAndNewPartitionsWriters directly in both places. I'll leave finalOldAndNewInputGates alone. Whether it is still needed depends on how oldAndNewInputGates is assigned or captured, and that needs its own look. I still need to check that oldAndNewPartitionsWriters is not reassigned between the alias point and the isEmpty() check, and is not used inside a lambda that would need effective finality. If either were true, the behaviour or the compilation would change. No new test is needed. The existing rescale tests should keep passing, especially the one covering mailbox suspension when nothing was replaced.